Time spent on a reader page is being counted twice when the reader is saved twice in a row, for example when exitReader runs and then finish runs. Each save should add only the time since the previous one, so per-page reading times stay accurate.

The save routine stores the current page id under the same key that loadLastPageId reads. Before closing the book database, it calls recordTimeSpent for the current page. That call probably measures from the page start time held in the book info. A page change resets that start time, but this save does not. So when exitReader triggers a save and finish triggers another, the second recordTimeSpent measures from the same old start and adds the first interval again.

The smallest fix is to treat a save like a page change. Right after recording, I set the page start time to AppUtils.getCurrentUtcDateTime() through ReaderController's getBookInfo().setPageStartTime. The time keeps accruing if the reader stays open. I am not guarding the save against running twice, because a resume can legitimately lead to another save later. I still need to check that recordTimeSpent really reads that start time. A test should save twice in quick succession and confirm the page total grows only by the real elapsed time.